The hand-written binding classes such as RelativeGridBinding still take a project-local BindingComponent and override methods with unclear one-letter names (C, j, s). They should accept the standard androidx DataBindingComponent and use the library's own method names for requesting a rebind, running bindings and reporting pending bindings. Then they work against the real data binding API and stay readable.

RelativeGridBinding currently imports binding.BindingComponent and uses it in both constructors, including the one that passes it to mapBindings and on to the NineViewBinding super constructor. Its invalidation path sets mDirtyFlags to 1 and then calls C(). It overrides j() to clear mDirtyFlags and s() to report whether mDirtyFlags is nonzero. Those names are unclear, and what they override probably has to line up with ViewDataBinding's requestRebind, executeBindings and hasPendingBindings. I am switching the parameter type to androidx.databinding.DataBindingComponent and renaming the three calls to those names, leaving the dirty-flag logic and the slot ordering alone.

Adding an adapter between the local BindingComponent and DataBindingComponent would keep two parallel types alive, so a straight swap is cleaner. The sibling bindings, such as ConstraintTextBinding, ImageStackBinding, EightIconGridBinding, GroupedGridBinding and IconLabelGridBinding, need the same edit. The base classes (NineViewBinding and the others) probably need a look so their constructors take DataBindingComponent too. Anything that still references the old BindingComponent also needs checking. A test should build RelativeGridBinding from a root view and check that hasPendingBindings is true before executeBindings and false after it.